The ticket client that builds failure emails and manual-handling attachments reaches the JSON serialiser, the empty-string helper and the email-ticket transform through bare extension-style imports. With those shared helpers now being reorganised elsewhere, unqualified names like `toJsonString`, `empty` and `transform` are too easy to mix up or shadow. The client should refer to them explicitly by their owning holders, so each call site shows where the helper comes from. Behaviour must stay exactly the same: identical report text, JSON attachments and cache file names, including the cases where reporting data or the project name is missing.

Right now `AbstractTicketClient` imports `app.core.util.empty`, `app.core.util.toJsonString` and `...outbound.ticket.transform` as top-level functions and calls them in receiver style. For example, it serialises `ticket.ticketData` and its `parts`, and it turns the outbound email ticket into JSON with `ticket.transform().toJsonString()`. When `project?.name` is null it falls back to `String.empty()` in three `formatFileName` calls. In the failure-summary path it takes the first intervention's `reporting` and calls `lastReport?.toJsonString()`, so a missing report gives null, and the existing comment says `appendLine` then writes "null".

The goal is to make each call name its owner, the `MiscUtilsKt` and `OutboundEmailTicketKt` holders, and drop the bare function imports. Other files are changing alongside this one, so the helpers' packaging is probably shifting. A short generic name such as `transform` is the kind that collides first. I would rather pin each call to its source than rely on import resolution picking the right overload. I considered keeping the extension imports and adding import aliases. That still leaves the receiver-style calls looking like member calls, though, and it does not make the origin any clearer at the call site.

The main thing to preserve is null handling on the reporting path. A plain static-style call would need a non-null argument, so I wrap it as `lastReport?.let { MiscUtilsKt.toJsonString(it) }`. That keeps `reportJson` null when there are no interventions or no reporting, and the "null" line in the email stays as it is. The `ticketData` and `parts` calls were already unconditional, so they become direct calls with the same argument. The fallback for a missing project name becomes `MiscUtilsKt.empty(String)`, which passes the `String` companion as the receiver the old extension used. Whether that resolves cleanly as written is worth checking when I build. For the manual-handling file, the transform result is passed straight into the serialiser, keeping the same order of operations.

Apart from the imports and these call sites, nothing else in this file should need to change. Subject text, file-name prefixes ("Ticket", "FSA_MANUAL_HANDLING", "Parts") and the order of attachment paths all stay as they are. Other callers of these helpers across the project probably need the same treatment, and those are worth a look so the style stays consistent.

A test should pin down behaviour rather than form. The failure summary should still contain "null" for the report when the first intervention has no reporting, or when there are no interventions at all. The written report, parts and manual-handling files should hold the same JSON as before for a representative ticket. When `project` is null, the generated file names should have an empty project segment rather than the text "null".